On the login screen, tapping the logo does nothing, so the server-address screen cannot be reached from there. Tapping the logo should open the server-address screen, which lets someone point the app at a different host before logging in.

In LoginActivity, onViewClicked is bound to R.id.iv_logo through @OnClick, but its body is empty, and a comment says as much. SetUrlActivity does exist. The host test typedHostIsWhereRequestsGo builds SetUrlActivity directly, so nothing checks that a user can actually get there. The fix is to call openActivity(SetUrlActivity.class) from the existing click handler. That reuses the binding that is already in place instead of adding a new button or menu entry, and I drop the stale comment.

I'll change the test so it starts at LoginActivity and clicks the logo. It then asserts that the next started activity's component is SetUrlActivity, and it builds SetUrlActivity from that intent instead of a fresh one. That pins down the navigation path. The rest of the test, which types a host and presses the set button, stays as it is. The test needs an import of LoginActivity.